The phone-change screen's test only checks that an incomplete number is refused locally. Nothing checks the case where the server refuses a well-formed number because another account already uses it. That case needs coverage: the user must see "该手机号已被使用", stay on the screen, and keep the old number both on the server and in the locally stored mobile.

Today the AlterPhoneActivity test logs in as 13800000001, submits an incomplete phone, and waits for "手机输入有误". It then asserts that the activity is not finishing and that the mobile is unchanged, both for user 1001 in the backend and in PreferenceStore.getMobile(). That covers only the client-side check. The riskier path is a number that passes the format check and is rejected by the server. A careless success handler could finish the screen or write the new number into PreferenceStore before the server's answer is known.

I'll extend the same test rather than add a second login. I open a fresh AlterPhoneActivity, type 13800000002 (probably another seeded account's number), and press item_submit. I expect the "该手机号已被使用" toast, the screen not finishing, and both stored mobiles still 13800000001. The test gets a name covering both cases. The app code still needs a look to confirm it surfaces the server's message and only stores the number on success.